The home screen setup in HomeFragment calls the template grid's spacing hook through a cryptic method, `g`, and assigns a clicks field on the adapter whose name no longer fits. The code should read clearly, using the standard RecyclerView call for item decorations and the adapter's listener field, so the next person can follow it.

Right now the grid setup builds a GridSpacingDecoration with 2 columns and a spacing of 4dp, converted to pixels and rounded. It then attaches the decoration through `templateList.g(decorator)`, a method name that is unclear at the call site. Since templateList takes an adapter and setHasFixedSize, it is clearly a RecyclerView, so addItemDecoration is the readable, standard call, and behaviour should stay the same. The adapter's click hook is currently set through `itemListener`. I want to rename it to `listener` on ThemeAdapter, with HomeBinder still wired in.

Other code still needs a look. ThemeAdapter has to declare `listener`, and any code that reads or sets `itemListener` must move with the rename. If I leave the old name anywhere, compilation fails. I'll check that tapping a template still reaches HomeBinder and that the grid spacing looks the same as before.